The helper result types used for notification widgets, the clickable-view/PendingIntent pair and the first-item extras, exist as separate classes with unusual dollar-sign names. Callers import them awkwardly. They should live with the utility that produces them and be referenced by ordinary names.

Today NotificationsAdapter imports HackingUtils$PendingIntentClickId and uses that type for the list returned by HackingUtils.getPendingIntentClickIds. It uses it again in the loop that finds each id.viewId in the inflated content view and attaches a click listener. HackingUtils itself returns HackingUtils$FirstItemExtras from getFirstItemExtras. Why these names carry a dollar sign is unclear, but they read like nested types while being standalone classes, which is confusing and fragile. I am making both into public static nested classes of HackingUtils. They keep their public fields and the two-argument PendingIntentClickId constructor. The adapter then imports HackingUtils.PendingIntentClickId and uses the short name.

The standalone dollar-named classes probably need to be deleted so there are no duplicate definitions. Any other caller of getFirstItemExtras still needs a look. Behaviour should not change. A test should pin down that getPendingIntentClickIds still returns pairs whose viewId and pendingIntent are set. It should also check that getFirstItemExtras on failure keeps its defaults: both flags false, id 0 and background null.